The moment image loader is hard to read and maintain because it refers to helper types and calls with unclear short names. It declares its shared dispatcher with an unclear type, checks MIME prefixes through an unclear string helper, and tracks the sample size in an unclear holder object. Anyone reviewing the dispatcher's concurrency or the downsampling logic has to guess what these things are. I want the loader expressed in terms of the standard Kotlin and kotlinx.coroutines APIs it actually relies on, with its decoding behaviour, limits and public dispatcher accessor unchanged.

Today the class exposes a public static DEFAULT_DISPATCHER typed as ep1 and built from q22.c.O(1). The static block also assigns sc2.a to a local of type b42. The decode routine does several things. It reads bounds with inJustDecodeBounds and rejects anything whose outMimeType does not start with "image/" through kotlin.text.c.t. It throws MomentImageDecodeException when width times height exceeds 16777216. It keeps a sample size in an oa7 object whose field a starts at 1 and doubles until the sampled pixel count fits within 8388608 when no maxDimension is given. On SDK 28 and above it takes a separate path. Otherwise it keeps doubling against maxDimension and decodes with BitmapFactory in ARGB_8888. None of the names ep1, b42, sc2, q22, oa7 or c.t say what they are, so the concurrency guarantee of the dispatcher is opaque.

The need is readability, not a behaviour fix. From usage I read ep1 as a coroutine dispatcher type and q22.c.O(1) as probably a view of the IO dispatcher limited to one parallel task. I read sc2.a as probably the default dispatcher, oa7 as an int reference cell, and c.t with a false flag as a case-sensitive startsWith. So I type the field and getDefaultDispatcher() as CoroutineDispatcher. I build the field from Dispatchers.getIO().limitedParallelism(1, null) and use Dispatchers.getDefault() for the local. I replace the holder with Ref.IntRef and its element field, and call StringsKt.startsWith with ignoreCase false. Changing the return type of getDefaultDispatcher() is visible to callers, so every place that stores or passes the result needs checking to confirm it accepts a CoroutineDispatcher.

I want the named public APIs rather than a local helper or a plain int for the sample size. A lambda later in the method, on the SDK 28 path, probably captures sampleSize and mutates it. A plain local would not compile if it is captured and reassigned, and Ref.IntRef is the cell type Kotlin itself uses for that. For the dispatcher, a private single-thread executor would also serialize work. But it would create a thread that is never shut down and would change scheduling, while limitedParallelism(1) keeps borrowing threads from the IO pool. I pass null for the name argument, which I take to mean an unnamed view; that is worth confirming against the coroutines version in use.

The local defaultDispatcher in the static block is never read. I keep it for now so the static initialization does the same work, and it can be dropped separately once nothing depends on touching the default dispatcher early.

For edge cases, the outMimeType null guard stays ahead of startsWith. The fallback check passes FileMimeTypes.guess(file) straight in, so I still need to look at whether guess can return null. The Kotlin signature expects a non-null receiver and would throw rather than fall through to UnsupportedMomentImageException. All numeric thresholds and the doubling arithmetic stay as they are. The only rename there is a to element.

Tests should pin behaviour, not names. getDefaultDispatcher() should return the same instance on every call and run at most one task at a time. A file with no image MIME type but an image-like extension should raise MomentImageDecodeException, and a non-image file should raise UnsupportedMomentImageException. A source above 16777216 pixels must throw. A large source with no maxDimension should decode at the smallest power-of-two sample size that brings the sampled pixel count to 8388608 or below. With a maxDimension on the pre-28 path, the sample size should keep doubling while the halved dimension still meets the limit.